The view binding classes look up view IDs through R.MenuIds, for example R.MenuIds.ll_other_tariff in ViewTariffCostInfoBinding, and several classes import kg.o.nurtelecom.R.MenuIds. These are ordinary layout view IDs, not menu entries, so the name is misleading and does not match the standard R.id convention. All of these bindings should refer to view IDs through R.id consistently.

Right now ViewTariffCostInfoBinding.bind assigns each view ID from R.MenuIds before calling ViewBindings.findChildViewById. These are ll_other_tariff and the four other_tariff_* square views. The labeled missingId block depends on id holding the last ID it looked up, so that a break names the first missing view. The same R.MenuIds pattern appears in many other bindings, for rv_pcrs, rv_groups, container, tb_layout and others, and several of those files import kg.o.nurtelecom.R.MenuIds directly. These IDs belong to layouts, not menus, so R.id is the correct nested class. Keeping MenuIds only spreads the confusion.

I am doing a mechanical rename of every R.MenuIds reference to R.id, and every R.MenuIds import to R.id, across all the binding classes together. That way nothing is left pointing at a class that has been renamed. The lookup order and null checks in each bind method stay as they are. Because of that, the missing-view exception should still name the same first absent view. Before finishing, a project-wide search for any remaining MenuIds is still needed. A test that inflates each layout and calls bind should confirm the lookups still resolve.